Visibility calls across the presentation code pass raw integers like 0 and 8 instead of the named View constants. Comments have to explain what those numbers mean. Readers have to remember the mapping. Replace the literals with the named constants so the intent reads directly, and keep behaviour exactly the same.

In OrdersAdapter's ViewHolder, showStatus builds an OrderStatusUpdater with a visibility of `syncing ? 0 : 8` and posts it through UiThread. Its comment exists partly to explain that 0 and 8 are View.VISIBLE and View.GONE. The same pattern repeats in SettingsActivity, LoadboardUserBinder, VehicleInProcessCardView, ProfileUserCallback, NewOrderSetContactInfoActivity and OrdersActivity. There the literals appear in setVisibility calls, in comparisons against getVisibility(), and in a local int initialised to 8. The fix is a straight substitution with View.VISIBLE, View.GONE and View.INVISIBLE. The constant values are identical, so nothing changes at runtime. I'll also trim the comments that only decoded the numbers, and keep the parts that describe real behaviour, such as the warning colour and posting via OrderStatusUpdater.

Files that don't import android.view.View yet need the import, as in the loadboard, vehicle card and profile files. This file presumably already has it, but I should confirm that. I considered a shared helper for the boolean-to-visibility mapping and chose not to add one. The goal here is readability with zero behavioural change, not new API.

Literals 4 and 8 can hide elsewhere, so I'll check that every replacement matches the right constant. One example is the stale "4 is INVISIBLE" comment in VehicleInProcessCardView, which no longer decodes anything once that literal is gone. A test, if any, only needs to confirm that showStatus still posts VISIBLE when syncing and GONE otherwise.